Several preference accessors across the app, such as the queue store in Принятые, the Max channel list and the publication-channel toggles, open SharedPreferences with a bare `0` as the mode. The value works, but a reader cannot tell what it means, and lint flags it. Every one of these calls should state its mode explicitly, so the intent is clear and consistent. Stored data and behaviour must not change.

At the moment, `записи`, `карточкаПустая` and the two writers in Принятые all call `getSharedPreferences` with `PREFS` or `PREFS_КАРТОЧКА` and a literal `0`. The same pattern appears in КаналыМакса, in its reader `известные` and in the writer beside it, and in КаналыПубликации, in `макс`, `поставитьМакс` and `телеграмПодключён`, the last of which opens the "pintsave" file. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the right fix is to spell out that constant. The fix is a naming change, not a behaviour change. I won't pull the preference handles into a shared helper. The call sites differ, because some go through `applicationContext` and others use `ctx` directly, and merging them would widen a cosmetic cleanup into a refactor.

Since the constant equals `0`, the file names, keys and the existing data on devices stay exactly as they are. Reads such as `getBoolean(MAX_KEY, true)`, and the "any stored chat_id counts as connected" check, keep their current semantics. I still need to search the rest of the project for other `getSharedPreferences(..., 0)` calls and convert them the same way, so no bare mode is left. No new test is really needed. An existing round-trip test, writing a queue entry and reading it back through `записи`, probably already pins down that nothing changed.